Today the SDK's configuration is never actually stored: a caller asking for the options gets a throwaway default with no app context. Options built at startup should be kept and served, and even the defaults should carry the current context. Otherwise logging, resources, preferences and networking have no context. Requests also need an SDK identifier appended to the system User-Agent.

Right now SdkConfig.getOptions returns the stored options field when it is set. Nothing in this class sets it, and when it is null the method builds new Options(null). So anything that reads the context or main directory through the options gets nothing. The startup path in OperateCore.init has only a TODO for this. I'll add a static setter so init can keep the Options it builds from the application context. I'll also have the null fallback use appContext instead of null, so early readers still get a usable context. I'm not making getOptions lazily build the options itself, because init is the place that decides the order: context first, then log, then the request queue.

Options also needs a public userAgentSuffix field. Init fills it with the SDK name and version, and that code probably builds the final userAgent from it. I should check that appContext is actually set wherever the fallback can run. A test should check two things: getOptions returns exactly the instance passed to setOptions, and the default carries appContext, not null.